On the tag detail screen, tapping a letter in the side index and releasing scrolls to the user after the first one starting with that letter, so the first matching user ends up hidden. Also, a tag whose user list is missing should show the empty state.

In the letter index release handler, I find the first entry in `_list` whose `letter` matches, then hand `indexOf(searchEntity) + 1` to `TopSmoothScroller` as its target. A scroller that pins its target to the top therefore lands one row too far, skipping the first matching user. The comment even says the drag handler jumps to the user's own index, so release and drag disagree. I drop the `+ 1` so release targets the matching user's own index like drag does, and rewrite the comment to match. I don't compensate inside the scroller, because other callers may depend on its behavior. I still need to check whether a section header sits before each letter group, which could have been why the offset existed.

In the load callback, the title already tolerates `users` being null with a safe call, but the empty check calls `isEmpty()` directly. I switch to `isNullOrEmpty()` so a null list shows the empty layout. A test should pin that releasing on a letter brings its first user to the top, and that null users shows empty.